The GUI list code is split across two base classes that do the same job but use different hook names and live in different packages. LandList extends ListController and overrides getSize, load and clear. Other lists, such as the online-members list, extend ListPage and override refresh and prepare. One shared base for menu parts now exists, and so do new package locations. LandList should move onto that base and its hook names, so that one piece of code can serve both inventory menus and Bedrock forms. Its behaviour should not change.

LandList currently extends ListController and overrides three hooks. load() builds a fresh list of the player's lands, with owned lands first and names in reverse order inside each group. getSize() returns lands.size() and throws a NullPointerException if load() has not run. clear() does nothing. Its imports point at the old locations, such as framework.gui.button.impl.FlagSetting and framework.gui.menu.FlagHolder. Those locations are being reorganised, so the file has to follow them.

The shared base now is FlagHolderMenu. It has no-op defaults for loadItems, getItemCount, addButtons, addEntry, onOpen and onClose. It also holds the holder, builds the title and offers a view refresh. I map load() to loadItems(), getSize() to getItemCount() and clear() to onClose(). The other lists take the same route: MembersOnlineList turns refresh into loadItems, and AreaMenu calls its loader loadItems. Keeping a separate ListController adapter would leave two vocabularies in place, which is what this work removes.

clear() and onClose() may not be called at the same moment in the menu lifecycle. The body is empty, though, so nothing changes in practice. The rest of the class body stays the same. That includes the sort order, the null-until-loaded contract and the rule that the list is replaced on every load, never updated in place. I only need to update the Javadoc and comments so they name the new hooks. FlagValue now comes from core.menu.model.values, FlagSetting from framework.gui.item.setting, and FlagHolder from framework.gui.holder. FlagState keeps its package. Any code that calls LandList through the old method names still needs a look. A test should check three things: owned lands sort before others, names run in reverse within each group, and getItemCount matches after loadItems.